The price formatter still depends on the `mathutil.MathUtils` helper, and its use is unclear, for two things: converting a double to a long and rounding to two decimals. We want the formatter, and the shared number-formatting utilities it uses, to rely only on the standard Kotlin library. The formatted output must not change: meal counts, compact prices, percentages, distances and currency amounts should look the same as now. Dropping this dependency makes the code easier to read and maintain, and keeps the outside helper out of something as visible as prices.

Today the formatter reaches into `MathUtils.toLongValue` in two places. One is the meal-count string in the meal-label formatter and the other is `formatPercentage`. It also calls `unboxOrZero(price)` as a plain function everywhere it needs a non-null double. Two-decimal rounding comes from `roundToTwoDecimals`, which itself calls `MathUtils.round(value * 100) / 100.0`. I want the formatter to import `roundToTwoDecimals` from `NumberFormatUtils` directly, and to use `roundToLong()` from `kotlin.math` for the long conversions. That makes `MathUtils` vanish from this file. In the utilities, `unboxOrZero` becomes a top-level extension on `Double?` in `com.lorlalin.shared.util`, so every call site calls `unboxOrZero()` on its value, as in `price.unboxOrZero()`, and no longer wraps the value.

I prefer the standard library to a local wrapper with the same shape as `toLongValue`. `roundToLong` already states its intent, and one more named helper would only hide what happens. One edge case matters: `roundToLong` throws on NaN. If a NaN price reached the meal label or the percentage, it would now fail instead of producing some number. I don't know what `toLongValue` did with NaN, with infinities or with halves, so I need to check whether it rounded or truncated before I rely on matching output. In `roundToTwoDecimals`, `kotlin.math.round` rounds halves to even. That may differ from `MathUtils.round` on exact .5 cases, so that also needs comparing.

Moving `unboxOrZero` out of the object means every other caller that imported it as a member has to switch to the top-level import. The `PriceFormatter` interface is also loosening nullability on currency codes and on `formatDiscount`, so the overrides in this class must line up, and that needs a look. Tests should pin down the percentage and meal-count strings for whole, fractional and half values, the zero fallback for null, and two-decimal output for values like 1.005 and 2.5.